The epoxy model classes in this package extend a base class known only as `p` and override methods named `l()`, `d()` and `a(...)`. A reader can't tell from these names that they create a holder, return a layout and bind data. The models should use the library's readable names, such as `EpoxyModelWithHolder`, and behave exactly as they do now.

`DetailsRepoHeaderModel` extends `p<DetailsRepoHeaderHolder>`. It overrides `l()` to return `createHolder()`, `d()` to return `R.layout.holder_repo_details_header`, and `a(holder)` to store the holder in `headerHolder` and call `holder.bind(repo, title, rxBus, repoContent)`. The cause of the trouble is the base class and method names, not the logic. I'll switch the superclass to `EpoxyModelWithHolder` and rename the overrides to `createNewHolder`, `getDefaultLayout` and `bind`. The bodies stay as they are, including the saved holder reference.

The other models in the package share the same base, so they have to move together. Some of them already declare a non-override `createNewHolder()`, and there the wrapper override that only delegated to it is redundant and can go. `BaseDividerModel` has a `createHolder()` that can become `createNewHolder()` directly. The constructor in `RepoRecommendHeaderModel` calls `a(id)`, which becomes `id(id)`. Subclasses that call or override the old names probably need a look too. A test should bind each model and check that it inflates the same layout and passes the same fields to its holder as before.